The opportunity-detail siting fragment binds its views with an annotation and an injection call whose names are unclear. Nobody reading the fragment can tell what binds its title bar, scroll view, description, dynamic list and contact rows. The sibling detail fragments are moving to the project's readable view-injection library, and this fragment should move with them. Every view field must stay bound to the same layout id. The described injection must still run before the expandable description is configured. The screen must behave exactly as it does today, with nothing lost or left null.

Today every view field in NewOpportunityInfoSitingFragment carries a fully qualified annotation, `com.c.a.b.a.d`, whose single attribute `a` holds the layout id. That covers the back, share and collection buttons, the bar title, the ObservableScrollView, the title and area texts, the info and dynamic lists, the mating grid and line, the describe texts, the report and customer rows, and the two CallPhoneButtons. In initDescribeView the fields are filled by calling `com.c.a.a_2.a(this, view)`. Right after that call, describeExpandableText gets its collapse max line of 5 and a content text colour. The mechanism works, but the names say nothing about what they do.

The need is readability and consistency. The sibling fragments I am touching in the same pass are all switching to the `ViewInject` annotation, whose `id` attribute takes the layout id, together with `ViewInjector.inject(this, view)`. Those siblings are NewOpportunityInfoTransferFragment, RecommendInfoSitingFragment and OpportunityInfoTransferFragment. If this fragment keeps the old form, the detail screens split across two binding styles, and anyone searching for how views get bound finds two answers.

I considered two other routes that the code itself suggests. OpportunityInfoTransferFragment shows the first: import the unclear names and write the short `@d(a = ...)` form. That shortens the lines but keeps the meaning hidden, so it doesn't solve the actual problem. The second is plain findViewById calls in initDescribeView. That would be about thirty casts of boilerplate and would break the pattern the other fragments are adopting. A mechanical swap of annotation and call keeps the field declarations, the ids and the doc comments exactly where they are, so the change is easy to review.

What has to stay true is the exact mapping of field to id; I copy each id unchanged. The injection call must stay at the top of initDescribeView, before describeExpandableText is touched, or that line throws a NullPointerException. Several fields use custom view types: ObservableScrollView, NoScrollListView, NoScrollGridView, ExpandableTextView, CircleImageView and CallPhoneButton. All fields are private, so I still need to confirm how the new injector assigns fields, probably by reflection, and that it accepts private fields and these subclasses the way the old one did. I also need to check that `ViewInjector.inject` takes an object plus a root View. A fragment-style overload that needs a different argument would change the binding root.

Other places need attention as well. The two imports go into this file. The other fragments change alongside it, and the remaining users of the old annotation in the project still need a look, so that nothing is left half-migrated. The build configuration probably already has the injector library, but I need to verify that before I rely on it. If the old library becomes unused once the migration is finished, removing it is a separate decision.

A test should inflate the fragment's layout and run initDescribeView, or the whole fragment lifecycle. It should then assert that every annotated field is non-null and that each field is the view with its declared id, for example that scrollView's id is R.id.scrollView. It should also check that describeExpandableText has collapse max line 5 after setup. A simple screen check is useful too: open the siting detail, scroll to fade the title bar, and tap back, share, collection and the call buttons, to show the bindings behave as before.